The view models and fragments take a dependency named `ContextRepository`, but what they actually use it for is reading stored preferences such as `frag_visible_home_favorites`. The type should be named for that purpose, so that every consumer, including `RadiosTopFragmentViewModel`, reads clearly and consistently.

`RadiosTopFragmentViewModel` currently imports `ContextRepository` and takes it as its `preferences` constructor argument. Its siblings do the same: `MainActivityViewModel`, `RadiosLastPlayedFragmentViewModel`, `HomeCatalogsFragmentViewModel`, `CatalogsTopFragmentViewModel`, `CatalogRadiosFragmentViewModel` and `RadiosFavoritesFragmentViewModel`. Elsewhere the consumers call things like `getBoolean` with preference keys. The fields are already named `preferences`, so the type name is what's out of step. I'm renaming the type to `PreferencesRepository` instead of adding a wrapper or an alias. That keeps one name across the codebase and leaves no dead type behind.

For this view model the change is just the import, the `preferences` field type and the constructor parameter. The body stays untouched. The rename has to land atomically with the repository class itself, every view model, and the fragments that inject it, such as `CatalogsFragment` and `CatalogFragment`, where the injected field becomes `preferencesRepository`. The DI bindings and the view model factories probably also need updating; I still need to check those. The test is simply that the project compiles and injection still resolves at runtime, so every view model constructs with the renamed dependency.